Every Robolectric test class repeats the same after-each-test teardown that resets the event bus, and the My tests reach into MyTabTest for the "wait for HTTP answers" helper. Shared per-test cleanup and waiting should live in one common place. That way each test class stays free of boilerplate, and no test can forget the reset.

Right now each test class, MyInfoTest among them, declares its own @After method, called newBus or tearDown, that calls resetEventBus(). Each one imports org.junit.After just for that. The copies all do the same reset, but a new test class that leaves it out would leak event-bus subscribers into the next test. I want the reset done once, probably by the shared AppRunner that every one of these classes already uses, or by TestSupport. Then the per-class methods and their After imports can go. MyInfoTest keeps its other imports and its D1 constant, which still comes from MyTabTest.

The waitForAnswers helper, which reads RxNoHttpUtils' sExecutor by reflection, moves out of MyTabTest into TestSupport. That lets MoreTest call it through the static import, and MyTabTest sheds its Field, ThreadPoolExecutor and RxNoHttpUtils imports. The existing tests should pin this down: they still pass, and no subscriber registered in one test is still on the bus in the next.